The emoji list repository depends on Observable, emitter and on-subscribe types imported from an `ao` package, called through one-letter methods. The meaning of that package is unclear, and it probably does not resolve against the RxJava library the project uses. Emoji fetching should build against RxJava's standard Observable API and behave exactly as it does today.

Today `getEmojiGroup` returns a `c_2<DataResult<EmojiListPage>>` built with `c_2.d(...)`. `FetchEmojiListOnSubscribe` implements `e_2` by overriding `a(emitter)`. The documented contract is that it always emits exactly one onNext and then onComplete. Every Throwable is turned into an error DataResult, so the emitter never receives onError. I want to point these types at `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. That means calling `create` and overriding `subscribe`.

I'm importing the RxJava types under the existing aliases `c_2`, `d_2` and `e_2` rather than renaming them throughout. That keeps the public signature of `getEmojiGroup` spelled the same and keeps the change small. The same import swap has to happen in every file that shares these aliases, such as UserRepo, TeamBroadcastRepo, PreRequestManager and HeaderInfoSubscribe. Otherwise those files stay bound to the old names. Remaining one-letter calls elsewhere, such as `.a(...)` on the chained observables, still need a look. The body of `subscribe` stays the same, so the single-emission, no-onError behaviour is kept. A test should subscribe to `getEmojiGroup` and assert exactly one value followed by completion. It should also check that no error reaches the subscriber when the fetch throws.